The attendance screen for a lesson's syllabus (FragmentConteudoProgamaticoFrequencia) and its sibling frequency screens call the fragment, permission, location and dialog APIs through short, unclear method names such as v(), C(), X(), Q0 and builder calls like h/G/E/b. These don't match the public Android, Play Services and MaterialDialog APIs that the project builds against, so the screen can't be built and maintained reliably. The location-permission result may also never reach the fragment. The screen should behave exactly as it does now, but on the standard, documented API names.

Today this fragment reads the device's Wi-Fi address through v().getApplicationContext() and checks location permission with androidx.core.a.b.a(C(), ...). When permission is missing it asks through u1(..., 1) and handles the answer in an override named Q0. Location updates come from LocationServices.a(v()), on a LocationRequest configured through h(2000), i(2000) and o(PRIORITY_HIGH_ACCURACY), and the callback reads locationResult.g(). Strings come from X(...), and the success and failure dialogs are built with MaterialDialog.Builder calls named h, G, E and b. None of these names match the documented surfaces of Fragment, ContextCompat, LocationServices, LocationRequest, LocationResult or MaterialDialog.Builder. That makes the code hard to read, and it probably won't resolve against the real libraries.

The most serious consequence is probably in the permission flow. If Q0 is not the framework's permission callback, the override is never invoked. Then requestLocationUpdates never runs after the user grants access, and lastLocation stays empty on first use. Renaming the override to onRequestPermissionsResult and requesting through requestPermissions ties the request and the answer to the same mechanism, with request code 1 unchanged. The comment that names Q0 as the matching case will then point at the wrong method, so I should check it as well.

I could keep the short names and add forwarding helpers in BaseFragment named v, C and X. I'd rather not. That keeps the code unreadable, and it does nothing for the overridden lifecycle and permission callbacks, which have to carry the framework's real names to be called at all. So I map each call directly. v() becomes getActivity(), C() becomes getContext(), and X() becomes getString(). The permission check becomes ContextCompat.checkSelfPermission, and the location client comes from getFusedLocationProviderClient. The request uses setInterval and setFastestInterval, both at 2000 ms, plus setPriority at high accuracy, and the callback uses getLastLocation. The dialogs use content, positiveText, onPositive and build.

The values and control flow must not move. The getActivity() == null guard at the top of requestLocationUpdates stays, so a fragment that was detached before the grant still returns early. The callback still keeps the previous fix when a result or its location is null. With no network, saveFrequencia still only shows the error snackbar in containerLayout. The success handler still dismisses progressDialog, then finishes the activity with RESULT_OK when OK is pressed. The failure handler still shows the server message verbatim inside its try/catch, which logs under "CtdoProgAct".

The same cleanup has to reach the neighbouring screens so the module builds as a whole. In FrequenciaProfessorFragment, R0 becomes onResume, and the C() and X() calls there get the same mapping. In FrequenciaAlunoFragment, the view model lookup becomes new ViewModelProvider(requireActivity()).get(...), the LiveData read becomes getValue(), and the dialog becomes MaterialDialog.Builder with title, items and show. Its generated subclass needs D0 renamed to onDestroyView and the colour lookups moved to ContextCompat.getColor. The roll-call activity's generated class has to offer intent(Context) and read the aulaId, disciplinaId and turmaCor extras that FrequenciaProfessorFragment passes in. Other callers of these short names in the project still need a look.

A test should pin down the permission path. With permission denied, the fragment requests ACCESS_FINE_LOCATION under code 1, and a granted result for code 1 leads to location updates being requested. The location request should carry a 2000 ms interval, a 2000 ms fastest interval and high-accuracy priority. A null result should leave lastLocation unchanged. Pressing OK on the success dialog should set RESULT_OK and finish the activity. With no network, the error snackbar should appear and nothing should be posted.